Outgoing HTTP requests are opened directly with URL(...).openConnection() in several places, including the encrypted media upload in MediaUploader and remote media fetching. The wanted outcome is that all such requests go through one shared way of opening connections, so connection behaviour can be controlled in one place.

In MediaUploader, step 3 sends the ciphertext to uploadUrl on Dispatchers.IO. It builds the connection itself by casting URL(uploadUrl).openConnection() to HttpURLConnection. fetchRemoteMedia does the same with media.url, and then sets GET plus its own connect and read timeouts. Each call site builds its connection separately, so any shared policy would have to be copied into every one of them. I want a single HttpClients.open(url) helper in app.util that returns the connection. Each call site then swaps only the creation expression. Everything after it stays the same, including requestMethod, doOutput, the try block and the per-call timeouts. That keeps the change small.

Callers set their own request properties on the result, so open has to return an HttpURLConnection and not a broader type. The java.net.URL and HttpURLConnection imports go away here. Another file still imports HttpURLConnection, probably for other uses, and it needs a check there. Other direct openConnection calls in the project probably need the same treatment. A test should confirm that open returns a usable, unconnected HttpURLConnection for the given URL and that the PUT upload still sends the ciphertext.